On the filters screen, the reference and transaction ID fields behave backwards. If I type a reference or transaction ID, it is ignored. If I leave a field blank, the app filters reports by an empty value. Separately, the screen can crash when no merchant user names are available. Filtering should apply only the text the user enters, and the screen should open without crashing.

When filters are applied, the reference and transaction ID checks are negated: `!UiHelpers.hasText(referenceEditText)` and `!UiHelpers.hasText(transactionIdEditText)`. So `setReference`/`setTransactionId` and `Utils.filterReportsByReference`/`filterReportsByTransactionId` run only when the field is empty, passing an empty string. Real input is dropped. Dropping the negation fixes both. With it gone, an empty field leaves `filterObject` and `filteredReports` untouched. I should still check whether `hasText` counts whitespace-only text as text, since that decides whether a blank-looking entry filters.

When the merchant user label is restored, the fallback branch in both the TERMINAL tab and the other tab calls `merchantUserNames.get(DEFAULT_INDEX)` without checking the list. An empty list probably throws, so I guard the fallback with `!merchantUserNames.isEmpty()`. The label then keeps its existing text. I'm not adding a placeholder, because the stored selection still takes priority when it is non-null.

Tests should cover five cases: a non-empty reference narrows results, an empty one leaves them unchanged, the same two for transaction ID, and restoring the label with an empty name list and no saved selection does not crash.